The billing listeners call activity methods and a callback whose names do not describe what they do. For example, releasePurchase is really the check that decides whether a purchase is accepted, and showProgress really toggles a wait screen. Every listener should use the same clear names for the inventory callback, the error display, the acceptance check, the wait screen and handing a purchase on, so the flow reads correctly. Behaviour must stay exactly the same.

Today this inventory listener implements onInventoryQueryFinished. It returns early when the helper is gone. On a failed query it calls showBillingError with the bill_err_query string and the result message. Otherwise it walks the purchases. For the first non-null purchase that releasePurchase accepts, it calls showProgress(true). If the developer payload is empty, it consumes the purchase through billingHelper.consumeAsync. If not, it passes the purchase to consumePurchase. Then it returns. If nothing qualifies, it calls showProgress(false). The logic is fine, but the names mislead anyone reading it. "Release" hides that this is the accept-or-reject step. "Consume" is used for the hand-off even though the empty-payload branch is the one that consumes directly through the helper.

I'll rename throughout instead of adding delegating aliases. Aliases would leave two names for one action, and the confusion would stay. The callback lives on the BillingListener interface, so the interface and every implementer have to change together. That includes the other inventory listener, which also moves to the SKU_FIRST through SKU_FIFTH constants. Whatever fires the callback probably needs the same rename too. The purchase listeners need the same method renames, and the one that used ActivityBilling.startConsumption now calls sendPurchase on the activity. I'll update the comments that name releasePurchase so they match. Tests should pin down that behaviour is unchanged. A failed query shows the query error and consumes nothing. Only the first accepted purchase is acted on, with the wait screen turned on. An empty payload goes to consumeAsync and any other payload goes to sendPurchase. When there is no candidate, the wait screen turns off.